When a component starts a new refresh or collection load while an earlier request is still finishing, the earlier request's cleanup can cancel the newer request and clear the current refresh state. The new data is then lost, and the component looks idle while work is still in progress. Each request's completion should only tidy up after itself. The most recent request must keep running, and its refresh type must stay set until it finishes.

Both the show-video refresh and loadCollection keep the in-flight subscription in a single requestDisposable field. Each one sets currentRefreshType, and its doFinally disposes whatever requestDisposable holds at that moment and clears currentRefreshType. The refresh path calls requestDisposable?.dispose() before starting, which probably fires doFinally on the old chain. loadCollection's new chain also runs asynchronously. So an older chain's doFinally can run after requestDisposable already points at a newer subscription. It then disposes the new request and nulls currentRefreshType, even though the old chain has no claim to either. There is a second problem. If a chain finishes synchronously during subscribe, doFinally runs before the assignment, so it sees the previous value.

My fix is for each chain to capture its own Disposable in a local and compare it by identity against requestDisposable inside doFinally. Only on a match does it dispose and clear the refresh type. I assign requestDisposable after subscribe returns, because the local has to exist before the field can point to it. A synchronous completion then sees a mismatch and skips cleanup, unless requestDisposable was still null, since the local is also null at that point. That leaves currentRefreshType set with no request running, which I need to check separately. A token or counter would also work, but identity on the disposable needs no extra state. Tests should start two loads back to back and assert that the second one still delivers and keeps its refresh type after the first one finalizes.